After a user is deleted from a device in the download-users screen, the controller's in-memory user list still holds that user. Later searches and saves in the same session still show or act on the deleted user. A successful delete should drop the user from that list.

Right now the delete method in DownloadUserController logs the action and returns whatever deviceService.deleteUser gives back for the device's IP, port and the user's UID. The device deletes by UID, not PIN. Nothing touches allUsers, the list the controller keeps of users it has downloaded. So a user that is gone from the device stays in that list, and later searches or saves built on allUsers still see it. I could reload the whole list from the device after each delete. That costs a round trip and can fail on its own, so I'd rather remove only the entry I know is gone.

I remove the user only when deleted is true, so a failed delete leaves the list as it was. I guard against allUsers being null, since nothing may have been downloaded yet. I match on UID, the same key the device uses, and removeIf drops every entry with that UID. A test should delete a user, then check that a search no longer returns them and that a failed delete keeps the entry.